The disabled-icon helper in ActionToolEntry returns a descriptor that wraps an image it has already disposed, so the greyed toolbar icon can fail or draw garbage when used later. It also throws when an entry has no small icon. Disabled icons should render reliably, and icon-less entries should just have no disabled image.

Right now disableImage creates an SWT Image from smallIcon, derives a disabled copy with SWT.IMAGE_DISABLE, and wraps that copy via ImageDescriptor.createFromImage. It then disposes both images before returning. The comment says the descriptor is built before the disposal, but a descriptor made with createFromImage keeps a reference to the Image itself, not its pixels. Anyone who later calls createImage on it is working from a disposed handle. The fix is to take a snapshot of the pixels with disabledImage.getImageData() and build the descriptor with createFromImageData. After that the descriptor owns plain data, so disposing both handles here is correct and no SWT resources leak. I would rather do that than drop the dispose calls, because this method created those handles and nothing else would free them.

Separately, smallIcon can be null for entries that have no icon, and smallIcon.createImage() then throws a NullPointerException. Returning null mirrors the missing input, though I should check that callers accept a null disabled image. A test should call createImage on the returned descriptor after the method returns, check that it works and has the source's dimensions, and check that a null input yields null.